The helper classes that `PushNewsDetailActivity` wires up have names ending in a bare "2": `NewsDetailHandler2`, `NewsDetailJsBridge2`, `NewsDetailWebViewClient2` and others. That suffix does not say which screen they belong to. They are easy to mix up with the ordinary news detail helpers, and the names say nothing about the push-opened detail screen they actually serve. I want these collaborators renamed so that each one is clearly tied to the push news detail activity. Their behaviour must stay exactly as it is, including the JavaScript interface names the page script relies on.

Today `bindListeners` in `PushNewsDetailActivity` creates ten package-private helpers: the report click listener, the retry toggle listener, the page change listener, the two JavaScript bridges, the picture, chrome, web-view-client and long-click helpers, and the border listener. The `uiHandler` field is one more, built from `NewsDetailHandler2`. Every one of these takes the activity in its constructor and keeps it in a final `activity` field, so they are plainly companions of this screen. Their names, though, only add a trailing 2 to a `NewsDetail...` stem. The 2 gives no meaning, and it invites confusion with the similarly named classes the regular detail screen probably uses.

I am going with a straight rename to a `PushNewsDetail...` prefix with the 2 dropped. Nesting them as inner classes of the activity would also tie them to it. But they already live in their own files, hold an explicit activity reference and are package-private, so moving each file and renaming its class and constructor is the smallest change. It also keeps the activity file from growing. The class bodies stay as they are; only the type name and constructor name change. I do not touch the string names passed to `addJavascriptInterface`, "TencentNews" and "nativeStorage", because page script looks those up. Renaming the Java bridge classes has no effect on that contract.

Besides the activity, every file that declares one of these classes has to move to its new name. I also need to search the project for any other reference to the old names: a test, a ProGuard keep rule for the JS bridge classes, or another class in the `ui` package. A keep rule that names the old bridge classes would silently stop applying, so that needs a check. A test should confirm that the activity still builds and binds, and that script calls through both interface names still reach the bridge methods. A smoke check that retry, border swipe and back-to-web-page behave as before would be worthwhile too.